On the product comment screen, each product row has a rating bar and a comment box. When the list is long enough that rows scroll off and get reused, comments typed into a row are saved against the wrong product, namely whichever product that row first displayed, and ratings can be misattributed the same way. Users end up submitting reviews attached to products they did not write about. Each row's rating and comment must always belong to the product currently shown in that row, however much the list is scrolled.

In ProductCommentAdapter.getView, the rating bar tag, the comment EditText tag and a CommentTextWatcher built with the current position are set only in the branch that inflates a new row. When convertView is recycled, the holder comes back from getTag with those values untouched. The titles and other fields are refreshed for the new position, but the tags and the watcher still point at the first position the row ever showed. Anything that reads the tag, and the watcher that writes into the comments array, probably goes to the wrong index.

The fix is to move the tag and watcher binding below the inflate/recycle split so it runs on every bind. Tags are easy because setTag simply overwrites. Watchers are harder, because addTextChangedListener stacks listeners. If I only added a new one each time, a recycled EditText would collect watchers for every position it had shown, and one keystroke would write to all of them. So I have to remove the previous watcher first. EditText does not expose its listeners, so I keep a map from EditText to its current TextWatcher in the adapter. Storing the watcher in the view holder would also work, but the map leaves the holder class unchanged. The map holds only the EditTexts the ListView creates, so it stays small. Another option is one watcher per row that reads the position from the tag. That would need CommentTextWatcher reworked, and I would rather leave that class alone.

One edge case remains. If the comment text is set during bind, the new watcher would fire and write that text back, so I need to check whether the code after the binding sets text. A test should scroll the list until rows are recycled, type into a reused row, and assert that only the comment for the product now shown changes.